The media queue delegates are called as if they were functions (invoke, operator call), and the queue command uses vague names like updateMediaPlaylist and addToLastMediaTracks. Call sites are hard to read and search. Give each operation an explicit, self-describing method name, and update all callers.

Today MediaQueueSyncAction re-syncs the tracks already marked synced in each playlist. It resets their isSynced flag and passes them to syncMediaTracksDelegate through invoke. It patches the returned tracks back into the list by id, then writes the playlist back at index i through mediaQueueCommand.updateMediaPlaylist. Playlists whose status is NONE are left alone. The sync delegate, the shuffle delegate, and the command's updateMediaPlaylist and addToLastMediaTracks are used the same way across many syncers and loaders. Call sites therefore read as bare function calls or carry names that don't say what happens: the write targets a playlist position, and the add appends tracks.

I'm renaming instead of adding wrapper aliases, so there is one name per operation. Here that means syncMediaTracks and insertPlaylistAt. Everywhere else it also means shuffleMediaTracks and appendTracks, including method references such as syncMediaTracksDelegate::invoke. Behaviour should not change. The index passed to insertPlaylistAt stays i, and the id-based replacement and the NONE skip stay untouched. I still need to check whether insertPlaylistAt's implementation replaces the playlist or shifts the others. Tests should assert that the rewritten playlist lands at index i with the updated tracks, and that mocks are stubbed against the new method names.